The data-binding classes in kr.co.talvorix.databinding look up their layout IDs through AppResources.LayoutIds rather than the standard generated R.layout references. This leaves the hand-written bindings, RecyclerSectionBinding among them, out of step with how Android resolves layouts. They should reference layouts the standard way so they keep compiling and resolving correctly.

Right now RecyclerSectionBinding.inflateWithComponent passes AppResources.LayoutIds.layout_recycler_section to ViewDataBinding.inflateInternal and casts the result to RecyclerSectionBinding. Its sibling bindings also pass AppResources.LayoutIds entries to ViewDataBinding.inflateInternal, some casting the result and some supplying a type argument instead: ListBinding, ItemContentBinding, TextItemBinding, BigBannerBinding, ChipBinding and others. I want every one of them to take its ID from kr.co.talvorix.R.layout. I could keep AppResources as an alias layer. But routing through the generated R class directly is simpler and is what data binding expects. So I swap the import and the reference rather than keeping the indirection.

The change to each file is small. Files that import AppResources get R in its place. Files that fully qualify the name also gain an R import. The layout names themselves stay the same, so the casts and the attachToRoot behavior are unchanged. I still need to confirm that every name exists under R.layout. Names like textItem, singleView and plainLayout are unusual for resources and need a check. I also need to check whether anything else still depends on AppResources.LayoutIds. A test should inflate each binding and assert the returned type, so a wrong layout shows up as a cast failure.